The check-payment screen is out of step with the rest of the payment flow. It relies on helpers and names that the view model, navigation and submit view no longer offer, so it cannot be built or wired into the payment navigation graph. It should work with the current APIs and keep its behaviour: an automatic check on entry, a single primary button whose label and action follow the state, and an exit dialog on back. Also, after a success while the step is not enabled, the store should advance like the other submit steps instead of being cleared.

Today the screen gets its view model from `basicViewModel()`. It starts the check with `viewModel.checkPayment(context)`, tests `isRetryable` on the error type, and returns with `popBackStackTo(Destination.ScreenRoute.PaymentScreenRoute.instance)`. It shows and hides the exit dialog through `showExitDialog` and `hideExitDialog`, and renders through `submitView` with parameters such as `isButtonEnabled` and `onButtonClick`. The other payment files now use `ScreenRoute.*.instance.route`, `processManager.navEvents`, and plain `NavController`/`NavHostController` in the nav graph classes. So this file is the one left calling things the project no longer exposes.

Each call goes to its current counterpart. The view model comes from `LocalViewModelFactory.current` through the Compose `viewModel { }` builder, and fails loudly if no factory is provided. Silently falling back to a default-constructed `PaymentViewModel` would hide a wiring mistake. The check runs through `PaymentStatusLoader(viewModel, context).load()`, which I am making internal so this file can reach it. That loader already sets `LoadingState`, fills `message` and posts the mapped result, so the guard that skips a launch while `paymentState` is `LoadingState` still keeps checks from overlapping. Going back uses `popBackStack(ScreenRoute.PaymentScreenRoute.instance.route, false)`. The `false` keeps the payment screen itself on the stack, which matches the `inclusive = false` pop in the nav handler. `finishAuth` is called as `AuthResultUtilsKt.finishAuth`, and the error check uses `canRetry`.

The view model has no dedicated exit-dialog state or show/hide methods. I bind the dialog flag to `viewModel.loading`: back and the submit view's `onBack` set it to true, and `onExitConfirm` sets it to false. This is worth a second look. `loading` sounds like it means something else, and if anything else writes to it, the dialog could appear unexpectedly. It is a flag the view model already offers, so I use it here.

There are type details to handle. `UiSuccess` is generic, so the checks become `is UiSuccess<*>`. The state type is a Java class rather than a sealed hierarchy, so a Kotlin `when` over `currentState` is no longer exhaustive. The label `when` needs an `else` that throws `NoWhenBranchMatchedException`, which keeps the old "unexpected state is a bug" behaviour. The Java nav graph classes reference this file's facade, so I pin its class name with `@file:JvmName("CheckPaymentScreenKt")`. Then a file rename cannot break those references.

One behaviour changes on purpose. On a success while `enabled` is false, the old code called `viewModel.store.reset()` before going back. The wanted flow is for the store to `advance()`, as the other submit steps do, and then pop to the payment screen. The other branches keep their logic. The primary action relaunches the check from idle. A retryable error goes back, and any other error finishes auth with that error. A success while enabled finishes auth. The one-time launch on entry is still gated by the saveable `init` flag.

Tests should cover these cases. Entering the screen runs exactly one check, even after recomposition or recreation. Tapping while loading starts nothing. A retryable error pops back to the payment route and leaves it on the stack. A non-retryable error and an enabled success both call `finishAuth` with the store. A not-enabled success advances the store rather than resetting it before popping. The label matches each state. System back and confirming exit toggle `loading` as expected.